When a material question set finishes loading, the first page does not reliably get its look. The night or day colours, the text highlight and the answer colouring are applied at a moment when the pager may not yet have built any pages, so page one can appear wrong or the setup can fail. The plain question screen has the same issue with the first page's progress text and theme. Both screens should show page one fully styled for the current mode. The one-time intro dialog and the automatic menu opening should still happen exactly once, as they do now.

Today, once the load message arrives, the handler gives the pager its change listener and calls setCurrentItem(0). It then styles everything in the same synchronous pass. It reads the "night" preference, sets the selection paint colour, the pager background and the materialFragment panel, content view and arrow image. It posts either MaterialHighlightRunnable or MaterialCorrectRunnable through a fresh Handler. Finally it shows the intro dialog if "is_in_material_first" is still true, and clicks menuButton if "havaShowedSubMenu" is false.

The trouble is timing. A ViewPager builds its page views when it is first laid out, not when the adapter or the current item is set. So at this point in the handler, page zero probably does not exist yet. The posted highlight and correct runnables may still run before that first layout. Anything that reaches into the current page then finds nothing to style, or finds a null. The sibling QuestionActivity handler has the same flaw with updateProgress(0) and applyItemTheme(0), and its own comment says those need at least one page to exist.

My fix is to move everything after setCurrentItem(0) into a Runnable posted on viewPager itself. A post on the view waits for the pager, so it should run after the first layout pass has populated the pages. The ordering inside stays as it is: colours first, then the nested Handler post for highlighting or correcting, then the dialog check, then the menu click. The nested post still runs after the current call returns, so its comment stays true, just later. I could use a one-shot OnGlobalLayoutListener instead. That needs explicit removal and is more code for the same effect. Forcing the pager to populate early would depend on its internals. Moving the work into the page-change listener would not fire for the initial item. A plain post keeps the change small, and I will make the same change in QuestionActivity so both screens behave alike.

The anonymous Runnable captures activity, so that variable probably has to be final in this scope. I need to check how it is declared, since the existing inner-class uses suggest it already is. The preference flags are now written inside the deferred block. If the screen is closed before the runnable executes, neither flag gets set and the dialog and menu appear on the next visit. That seems acceptable, because they still show only once in practice.

I should also check where the activity fields are touched later. materialFragment, menuButton and the pager are used at the same points relative to each other as before, only later in time. The existing posted runnables already accept that kind of delay. There is one more thing to look at. PreferenceHelper.getInstance is called twice with activity and once with activity.appContext. I am not changing that, but it should keep working when called from the deferred block.

A test should open a material set in night mode and confirm that the first visible page has the dark background and highlight colour right away, with no need to swipe. The same check should run in day mode, with the correct-answer colouring on page one. On a fresh install, the intro dialog and the menu should each appear exactly once and not on a second launch. For the plain question screen, the progress text for index 0 and the item theme should be correct on first display, and nothing should throw while the pager is still empty.